The scan dialog listeners each cancel the scan-result notification with a hard-coded id, 12345. If the id the notification is posted under ever changes, these cancels silently stop working and the notification stays in the tray after the user closes the scan. All cancels should follow whatever id the notification is actually posted with.

Right now BackgroundCancelListener sets its result to Constants.V_DB_FAIL, marks the activity as closing, finishes it, and then calls NotifyUtil.cancel with the literal 12345. ResultExitListener, FinishDialogListener and BackgroundFinishListener each repeat that same literal. The number ties these four listeners to the code that posts the notification, but nothing in the code makes that tie visible. ScanResultNotifier in app.messages probably posts the scan-result notification, so I'll expose the id there as a public NOTIFICATION_ID constant and have every listener refer to it.

I could add a cancel helper on NotifyUtil that hides the id. A named constant on the notifier is smaller, though, and keeps the id defined in the place that posts the notification. The poster needs to use the same constant, and that still needs a look. The value must stay 12345, or notifications already showing can no longer be cancelled. A test should confirm that each listener cancels ScanResultNotifier.NOTIFICATION_ID after finish().